The template binding editing helper can read a binding's actual arguments, but it offers no way to create a new binding. A caller cannot bind a classifier to a template classifier through the helper. It should be able to do so with one call. The call should give one substitution per template parameter, left empty so the user can fill in actual values later, and the binding should sit in the bound classifier's namespace.

Today SimpleTemplateBinding only reads existing bindings, for example by collecting the actual expressions of each UTemplateParameterSubstition. Nothing builds a binding. Other helpers in this package, such as SimpleRisk, follow a common create pattern. They construct the Imp object, register it through createElement with a namespace, and then use the helper's setters. I'll follow that same pattern. I create a UTemplateBindingImp and place it in bound.getNamespace(). Then I call setBoundElement(bound) and setSignature with the template's owned template signature, so the existing setters keep both sides of each relation consistent. I do not wire the references by hand.

For each owned parameter of the signature, I create a UTemplateParameterSubstitionImp and register it with addEntity. I then drive it through a SimpleTemplateParameterSubstition helper that sets its binding and its formal parameter. The actual value stays empty. The template may have no owned signature. In that case the signature is set to null and no substitutions are made, and the binding is still returned. I need to add imports for UTemplateBindingImp, UTemplateParameterSubstitionImp, UTemplateParameter and UClassifier. It is probably worth checking that SimpleTemplateParameterSubstition has setTemplateBinding and setFormal setters that link both ends. A test should check the binding's namespace, its bound element and signature, and that the number of substitutions matches the number of parameters, each with the right formal. It should also check the case with a null signature.